On the cash account home screen, the loading spinner can stay up forever when the user is logged out, because it waits for the balance and credits results that never arrive. Returning from the cash withdrawal entry also leaves the screen stale. The spinner should clear reliably, and the screen should refresh after returning.

Right now showProgress hides progressBar only when all four flags are true: cashAmountLoaded, creditsLoaded, couponLoaded and bonusLoaded. The comment already says the credits request goes out only when logged in. The balance request is probably gated the same way, though I still need to confirm that at the request site. So when logged out, those flags never get set and the bar never hides. I don't want to set the flags artificially when the requests are skipped, because that would put the logic in two places. Instead I treat the balance and credits flags as satisfied whenever User.getInstance().isLogin() is false, and I update the comment to match.

Separately, the R.id.ll_myelong_cash click goes to either password setup or withdrawal, and neither path marks the screen for reload. I set needRefresh = true there. I'm assuming onResume already honours that flag, but I need to check. A test should cover two things: when logged out, the bar hides once coupon and bonus arrive, and when logged in, the bar still waits for all four callbacks.